The composable lambdas across the project cast their first argument to a `Composer` type. The composer objects actually passed in are of type `jK`, so those casts don't match. The lambdas should take the composer as `jK` everywhere, including the shared `ComposableSlot` interface, so they agree with what callers supply.

In ComposableSlotLambda, `invoke` casts `obj` to `Composer` in both the `kind` 0 branch and the default branch. It then passes that composer, with the changed flags updated (captured `$changed` with the low bit set), to `IconComposable.drawIcon` or `IconComponents.drawIcon`. Other code probably calls methods such as `W` and `changed` on a `jK`. The `ComposableSlot.draw` signature is also switching to `jK`, so keeping `Composer` here would leave these calls type-inconsistent. The drawIcon targets probably need a look to confirm they accept `jK`.

I only change the declared type and the cast, and leave the flag handling and return values alone. I'm not adding a wrapper or adapter, because it would not change behaviour and every sibling lambda gets the same treatment. A test should confirm that invoking each branch with a `jK` instance no longer throws a ClassCastException. It should also check that the passed flags still carry bit 1.